Reading point values from a stored document goes through a method whose name no longer matches the reader's current API. The Bezier handler and other handlers still use that old name. They need to use the reader's current point-reading call so they keep working and stay consistent with one another.

BezierHandler reads StartPoint, ControlPoint1 and ControlPoint2 through context.readPoint inside a negated || chain. EndPoint is read only when all three succeed, and success is false otherwise. The reader context is moving to a consistent naming scheme for its read calls: readPointAt, readSizeAt, readString, readLink and readFont replace the older readPoint, readSize, getName, getFont, readNavigation and tryRead variants. So readPoint here needs to become readPointAt. OutlineItemHandler, BookmarkRecordHandler, ParameterAnnotationFilter, FontParseError and ControlSerializer also need updating in the same pass.

I am keeping the control flow exactly as it is. Order, short-circuiting, and EndPoint being read last all stay, because the comment describes those semantics and I have no reason to alter them. Simplifying the double negation into an && chain would be tempting but is unrelated. A test should pin down that a missing ControlPoint2 yields failure without EndPoint being read, and that all four present produce a full Bezier.